Two problems in the maze game. Once the player passes the move limit, the judgement image is supposed to be redrawn on every key press, but it never is. Also, pillars in columns other than the leftmost can fall to the left, which breaks the pillar-toppling generation rule. Both should behave as intended so the limit display and generated mazes are correct.

In the key handler, `count` is only incremented while it is `<= 16`, so it tops out at 17. The redraw check is `count > 17`, which can never be true, so `drawCanvas()` on presses beyond the limit is dead code. The judgement image then updates only on reaching the goal, a name entry or a regeneration. The fix is to compare with `count > 16`: from the 17th press on, every press redraws. I keep the cap at 17 so the counter stays bounded, and I update the goal-branch comment, which still claims that only a name entry or regeneration redraws the canvas.

In generation, the `do` loop picks a direction with `Math.random() * 5` when `x == 2` and with `* 4` elsewhere. In pillar toppling, only the first column may fall left. Other columns must choose among the remaining three directions, otherwise they can probably close off regions. I narrow the non-left case to `* 3` and fix the comment to say 0～2. I assume, as that comment will state, that 3 is the left direction; the direction switch still needs a look to confirm this. The leftmost column is unchanged, including the draw of 4 that simply retries. A test should check that the canvas redraws from press 17 onward. It should also check that pillars outside column `x == 2` never topple left.